In the shopping list, a row that has an attribute sometimes shows no attribute tap area or divider. This happens after scrolling, when the row reuses a view that earlier showed an item without an attribute. Every row with an attribute should reliably show its tappable attribute area.

Right now the bind code in ShoppingAdapter sets the attribute text, then checks TextUtils.isEmpty(attr). If it is empty, it makes shopping_item_item2_click_line INVISIBLE and shopping_item_item2_click GONE. Nothing ever sets them back. Holders are recycled, so once a holder binds a row with no attribute, those views stay hidden for every later row it binds, including rows that do have an attribute. The user then loses the tap target for choosing an attribute.

The fix I want is an else branch that sets both views to VISIBLE, so each bind sets their state in full. Another option is to reset both to visible before the check, the way OrderUi resets its buttons. A plain if/else is clearer here because there are only two views and two states. A test should bind one holder first with an empty attribute and then with a non-empty one, and check that both views come out visible.